LogPath exposes a public static separator field copied from the platform file separator. Nothing relies on it, and the composable code in LogScreens reads it and the default tag into locals it never uses. The dead field and these pointless reads should go, leaving clean code that behaves the same.

In LogScreens there are three local assignments whose values are never read. Two sit in the empty-group branches, where the FileInfoCard case and the SilentKind case each open a replace group, end it, and then store Tags.DEFAULT into a local named tag. The third sits in the node setup before LogPaths.of is called, where LogPath.separator is stored into a local named separator. None of them has any effect. LogPath.separator only mirrors File.separator, and these reads are probably its only users, which leaves it as dead public surface. It also implies LogPath cares about platform separators, when it wraps a java.nio.file.Path.

I will delete the three locals and then drop the field and the java.io.File import from LogPath. That is cleaner than keeping the field and quieting unused-variable warnings. Before removing the field I still need to search the whole project for any other reader of LogPath.separator. Tags.DEFAULT itself stays. The startReplaceGroup and end calls stay as well, so composition group structure does not change. No behaviour changes, so existing tests only need to build and pass, with rendering unchanged for the file-info and silent cases.